The toolbar's address text view is reached under names that do not match what it is. The mandatory page calls it `updateLocationLayout`, and the solar service page reads it as `roofAreaLabel`. Both names hide what the view holds, which is the joined address shown in the toolbar. On the mandatory page the floor count is also guarded by a flag on FloorViewHolder whose name repeats its owner. The plot address, the saved shipping address and the floor handling should stay exactly as they are, but be read under clear, consistent names.

In ProceedButtonClickListener the plot address is read from `activity.binding.toolBar.updateLocationLayout`. On every click, before any dialog is answered, the same view's text is saved as the shipping address through SharedPreferencesHelper. The name suggests a layout container, yet the code reads `.text` from it, so it is really the address text view. ResidentialAddressCallback writes the formatted address into that same view. The solar service page's SubmitButtonClickListener reads the toolbar address through `roofAreaLabel`, a name that suggests a roof-area field. That makes it easy to wire the wrong view. I am renaming the toolbar view to `addressText` across the layout and every caller, so that all readers and the writer agree.

`FloorViewHolder.floorMandatory` becomes `mandatory`, because the class name already says "floor". It guards two things: setting `finalBundleData.floors`, where an empty count becomes null, and the `floorModified` comparison against `groundFloorCountOld`. Both keep their logic. Only the property name changes, and the declaration in FloorViewHolder must be renamed with it.

Because bindings are generated, any caller I miss fails to compile rather than failing quietly. Still, I need to search for other uses of the old toolbar IDs, and of `floorMandatory`, in other activities and layouts. A test should check that the plot address and the stored shipping address both equal the text ResidentialAddressCallback put in the toolbar. It should also check that the floors are still null on an empty count only when the mandatory flag is set.